SceneIdByKeyQuery, like several sibling query classes, still extends an odd base class with an unclear name and overrides an execute method built on an untyped Function1. This makes it inconsistent with SQLDelight-style queries. It should become a standard typed executable query so the callers' mapper and result types line up.

Right now SceneIdByKeyQuery extends BrowserDatabase and takes a TableNameEmitter as its mapper. Its execute override takes a Function1<Any, Any?> and returns QueryResult<Any?>, so the cursor type never shows up in the signature. The sibling classes, BusinessConfigQuery, UserGuidePageQuery and the history and download queries, are being moved to ExecutableQuery<Any> with a (SqlCursor) -> Any mapper. This one should follow so all the generated queries share one contract.

I switch the superclass to ExecutableQuery<Any> and type the constructor mapper as (SqlCursor) -> Any. execute becomes the generic <R> form that takes (SqlCursor) -> QueryResult<R>. I swap the imports for ExecutableQuery and SqlCursor and drop kotlin.Function1. The queryIndex dispatch, the driver.executeQuery calls and the order of binding id then sceneKey probably need no change. A test should check both branches. It should confirm that LIMIT 1 returns one id when a row matches and no row when nothing matches.